If the tracking service has been started more than once, for example because the user changed which event geofences are on, stopping it from the notification's action does not fully stop it. The next database sync broadcast brings tracking back. A stopped service should stay stopped across syncs. The test for stopping from the notification should cover this case, where the service was started twice.

Every start command runs startLocationTracking. That calls initReceivers, which creates a fresh SyncDBFinishedReceiver, registers it with LocalBroadcastManager and overwrites the syncDBFinishedReceiver field. The receiver from the earlier start is never unregistered. The stop path probably unregisters only the receiver held in the field, which I still need to check. If so, the stale receiver stays live and resumes tracking when a sync finishes. I could add a "stopped" guard inside the receiver. Unregistering the previous receiver before registering the new one is simpler, though, and it also stops duplicate handling while the service runs, so I'm doing that.

The test has to reproduce two starts the way the app does them. It waits until the notification reports two tracked geofences, then turns off event 103's geofence. That makes the app start the service again, so the test waits for a second tracking intent and delivers it as start command 2. Stopping through the notification action then becomes start command 3. After the service stops itself, the test sends the sync-finished broadcast and asserts that tracking is still false. I assume StratusApp.SYNC_DATA_EVENT_FINISHED matches the "sync_data_event" filter, and I should confirm that. Turning geofences off also exposed a second problem: RegionTracker.updateRegions ignores an empty list, so the last geofence stays tracked. An empty list should drop every region.